In the THREDDS Servers view, a server whose SFTP root was moved into a subfolder stops behaving correctly once it is collapsed, stopped and restarted: when expanded again, its Remote File System node can no longer be found in the tree, and Home can no longer bring its files back. The node should stay usable whenever the root changes.

ThreddsSftpMountNode's equals compares the server id and getMountPath(), and hashCode hashes both as well. getMountPath() follows the server's live SFTP path, so moving the root (for example with "Into" on public/) changes the node's hash while the node still sits in the view's hashed tree. The existing comment already warns that the node would have to be re-inserted, which the viewer probably never does. After that, lookups miss it, so refresh, expand and Home after a stop/start probably act on a stale entry. Re-inserting on every path change would spread across the view. It is simpler to hash on the server id alone.

equals can keep comparing the mount path. Two nodes of one server always read the same current path, so equal nodes still share a hash, and the contract holds. A null server falls back to "" in both methods. A UI check should pin down that after moving the root, collapsing, stopping and starting the server, the expanded Remote File System lists sst.nc and Home lists public/ again.